The location details screen no longer builds against the current authentication and action-handling APIs. It checks sign-in state through a property the auth service does not offer under that name. It uses the auth service and action manager types without importing them. It also hands the favourites button's actions a reload handler whose shape no longer matches what the action manager passes back.

I want the screen building again with its current behaviour intact:
- Signed-in users toggle a favourite.
- Signed-out users get the sign-in sheet.
- The page reloads only when an action actually asks for it.

Right now the fragment asks `authService.isLoggedIn` in two places. The first is `showLogInDialog`, which returns early for signed-in users. The second is `onFavouriteClick`, which launches `toggleFavourite` only for signed-in users and otherwise falls through to the dialog. `LocationFragment` is being moved from `loggedIn` to `isAuthenticated` on the same service, so I switch both checks here to `isAuthenticated` too. That keeps every sign-in check across the location screens on one property. `ActionManager` and `AuthService` also need explicit imports from the `o` package, since both injected fields depend on them.

The favourites button passes `::onReloadPage` as the callback to `handleActions`. The callback the action manager invokes probably hands over the action itself rather than a reload-page payload, so the method reference no longer lines up. I could change `onReloadPage`'s signature to take the whole action. But it is probably reached from other places with a reload action already unwrapped. So I wrap it in a lambda that calls `onReloadPage(it.reloadPageAction)` only when `hasReloadPageAction()` is true. Any other action coming back through the callback is ignored instead of triggering a reload with an empty payload. The list adapter passes `null` for this callback, which suggests it is optional and that a guarded lambda is the expected use.

In the sign-in sheet, the three `findViewById` lookups for join-now, sign-in and close probably come back nullable here. I assert them non-null with `!!`, the same way `LocationFragment` and the list adapter do. If the layout ever loses one of those ids, the sheet then fails at once instead of leaving a dead button. Other callers of these auth and action APIs probably need the same look. I can't confirm that from here, so I will check them.

A test should pin down four things:
- A signed-in favourite tap toggles and shows no sheet.
- A signed-out tap shows the sheet.
- `showLogInDialog` still runs after the header actions and appears only for signed-out users.
- The reload fires only for actions that carry a reload-page action.